When there is exactly one route, the navigation list dialog is supposed to pick it directly and skip showing the list. Today the chosen item id comes from the list adapter. The id should come from the single loaded row, so the listener always gets the correct route id.

In onLoadFinished, when the cursor has a count of 1, the code calls onItemChosen on the parent fragment or the activity (whichever implements SingleChoiceListDialog.ItemChoiceListener), passing 1042 as the first argument. It passes the id by casting adapter to ResourceCursorAdapter and calling getItemId(0). The dialog then dismisses. The weakness is that this reads from the adapter, and the adapter has probably not been given the new cursor yet at this point, because the single-row branch returns early. It may hold no cursor or an old one, so getItemId(0) can return a wrong id or none.

The id is already in the data cursor passed in, so I read it from there. I move to the first row, look up the "_id" column with getColumnIndexOrThrow, and cast the long to int to match the listener signature. I compute it once and reuse it for both listener branches. Using getColumnIndexOrThrow means a missing column fails loudly instead of quietly giving a bad id. A test should load a cursor with one row whose _id is known and check that the listener receives that id.